The preferences helper class has small readability problems that confuse anyone reading it. `setNotificationId` names its parameter `oneTimePassword`, `getBaseUrlLocal` uses a local called `consts`, one preference key sits in redundant parentheses, and `getCallDataObject` keeps a temporary variable it does not need. Clean these up so names match what they hold and the code reads plainly, with no change in behaviour.

This is a cosmetic cleanup, and the point is that every stored key and every return value stays exactly the same. `setNotificationId` writes an int under "NOTIFICATION_ID", but its parameter is called `oneTimePassword`, which suggests the wrong data is being stored. I'm renaming it to `notificationId`. In `getBaseUrlLocal` the local `consts` holds a `DynamicUrl` that is either parsed from "BASE_URL_LOCAL" or newly constructed when the string is empty. I'm calling it `baseUrlLocal` and leaving the `StringUtils.isNotEmpty` branch alone. I considered collapsing that branch into a ternary but chose not to, so the change stays a pure rename. `setDistance` wraps the "distance" key in parentheses that do nothing, so I'm dropping them. `getCallDataObject` assigns the Gson result to `response` and then returns it, so I'm returning it directly.

Parameter names in Java are not part of the method signature, so callers of `setNotificationId` are unaffected. No other files are touched in this sweep, so nothing else needs its own look. One behaviour I'm deliberately not changing is that `getCallDataObject` still passes an empty string to Gson when nothing is stored, which probably yields null. Tests should pin down that the keys and values still round-trip, especially "NOTIFICATION_ID", "distance" and "BASE_URL_LOCAL". They should also check that `getBaseUrlLocal` returns a new `DynamicUrl` when nothing is stored.